When the web server cannot be reached, three buttons in the order screens fail without telling the user. In the order book, Cancel and Ord History do nothing visible. In the trade book, Ord History does nothing visible. A user who presses Cancel cannot tell whether the order was cancelled. A user who asks for history cannot tell whether the history is simply empty. Each of these actions should tell the user plainly that it failed, with a warning saying the order could not be cancelled or the history could not be read. No history window should open after a failed read.

Both order-history handlers read from the servlet inside a try whose catch(Exception e) is empty. The handler in OrderBookWindow and the one in TradeBookDialog work the same way. When the connection fails, the exception is swallowed and the method goes on to the next try block. From there it probably goes on to build or show the history with whatever it has, which is nothing useful. The cancel path in OrderBookWindow has its own empty catch after the request. The warningDialog showing sResult is only reached on success, so a failure is silent.

My fix fills those catches in. Each one shows a warningDialog whose message starts with four spaces, then "Order history could not be read : " or "Order could not be cancelled : ", and adds e.toString(). For the history reads I also return from the catch. Carrying on would act on a failed read and could open an OrderHistoryWindow with no data. The cancel catch already sits at the end of its method, so it needs no return. I could rethrow, or log and keep going, but these are Swing handlers and the user needs to see the failure. The code already uses warningDialog for server results, so reusing it fits. The one-argument constructor avoids needing an owner window inside the catch.

The tests should run each path against a stopped web server, using p.web.stop(0) after the normal flow has worked. In the order book test, I first dispose the sell frame. Then I click Cancel, expect a warning containing "Order could not be cancelled", and close it. Next I click Ord History, expect "Order history could not be read", and assert that no OrderHistoryWindow is showing. The trade test reopens the trade book with F8 and selects row 0 through tableSelection. It then stops the server, clicks Ord History, and checks the same message and the same absence of a history window.